The invoice delete callback logs through a helper with an unclear, unreadable name (O000000o_2.O00000Oo) instead of the project's usual logger. That makes the debug output hard to find and the code hard to read. It should log through the normal Logger API like the rest of the code, with nothing else changing.

After a successful delete, InvoiceDeleteCallback rebuilds the pager state. It sets the current item, re-attaches pageListener, and logs "====test" with invoiceDetailsActivity.currentPosition. That log call goes through O000000o_2.O00000Oo, imported from O00000o.O0000O0o.O000000o. Sibling classes make the same kind of call, and they are being moved to com.orhanobut.logger.Logger.d, so I am doing the same here. That way debug logging goes through one readable API. I import Logger and call Logger.d with the same tag and argument. I don't keep a thin wrapper around the old helper, because that would leave the unclear name in place.

Logger.d probably takes a format string plus varargs, as the sibling call sites with extra arguments suggest. Passing an int as a varargs value should still compile. The exact message format may differ from the old helper's, and that needs a check. The old import and the blank line after it go away. Nothing about the delete flow, the pager reset or the EventBus use changes. The tests only need to confirm that the class compiles and that deleting still lands on the same currentPosition.